Three sign-in and registration paths misbehave. After the SMS sign-in screen is recreated, for example on rotation, its container should hold one fragment, not one stacked on another. Registering and then leaving the register screen before the one-second success step runs should leave the new account usable, without a crash. When WeChat authorises but the server refuses the code (for example, one already used), the user sees nothing helpful. Instead it should show the "微信授权码无效" dialog and open no screen. Each path needs a test that fails today.

Today the SMS test builds `SmsLoginActivity` with a plain `setup()` and goes straight to the verify-code form. Nothing checks what happens when the activity is recreated. The screen probably adds its first fragment in `onCreate` unconditionally, so after a configuration change the restored fragment and a fresh one both sit in `R.id.container`. I'll recreate the activity in the existing test before using the form and assert that exactly one fragment carries the container id. I'm choosing this over a separate test because the rest of the SMS flow must still work on the recreated instance. The binding lookup through `R.id.et_phone` then also shows the surviving fragment is the one in use.

The register flow currently sits inline in the phone-registration test. It waits for the backend captcha, fills the phone and captcha, taps next, and waits for `R.id.et_confirm_password` to appear. A second test needs the same first step, so I'll move it into a private helper that returns the `FragmentRegisterBinding` of the second step. That keeps both tests on the same path instead of duplicating it.

The new register test is about timing. After the server replies, the success step runs one second later, probably posted on the main handler. If the user leaves in that second, the delayed work may touch a destroyed activity or its views. The user should keep the account they just made. The test fills the code from `b.lastSms(PHONE)` and matching passwords, then taps register. It waits until the backend holds the account and OkGo's dispatcher reports no running calls. Then it sleeps briefly and idles the main looper so the reply is delivered, and pauses, stops and destroys the controller. Finally it sleeps past the one-second mark, idles again, and checks that the account still accepts "secret1". If the delayed callback throws, the idle call surfaces it. I'm relying on real sleeps because the network reply arrives on OkHttp threads, not on Robolectric's clock. The delay also probably comes from a real handler post, so the extra 200ms past the second is margin, not a contract.

For WeChat, the test already covers cancel and denial. A successful auth response whose code the backend rejects is the missing case. I'll extend the same test to build `WXEntryActivity` with `ERR_OK` and the code "used-code", and rename it to say so. The test waits for a dialog reading "微信授权码无效" and asserts that no next activity was started. The second check pins the other half of the bug: a refused code must not fall through to the first-login or main screen. I still need to confirm that the harness backend actually refuses that code, and that the production error path maps the refusal to that string.

The production fixes live elsewhere. The SMS screen should only add its fragment when there is no saved state, or check the container first. The register success step should survive or skip cleanly once the activity is gone. The WeChat entry should show the failure dialog on a refused code. I also need `Looper`, `OkGo`, `ActivityController` and `assertNull` in this test file.

Edge cases I want the tests to pin down: the fragment count comes after recreation, not before. The destroy happens strictly inside the one-second window, after the reply has been handled. The refused-code test must not rely on dialog leftovers from the earlier denial step, which is why it waits for the specific text.